The fragment lookup helpers on AppCompatActivity are hard to read. In getTopFragment and getPreviousFragment, a variable named backStackEntryCount actually holds a position in the back stack, and one named index actually holds a fragment tag, which misleads anyone checking the lookup logic. findFragment also uses a throwaway local where none is needed. Please tidy these helpers so the names say what the values are. Behaviour must stay exactly the same.

Today getTopFragment takes the entry at backStackEntryCount - 1, and getPreviousFragment the one at backStackEntryCount - 2 (guarded by count > 1). Each reads the entry's name and passes it to findFragmentByTag. The locals are misnamed: the value called backStackEntryCount is an entry position, and the value called index is the entry name, which the comment says must equal the fragment's tag. I'll rename them to entryIndex and tag, matching the comment's rule that back-stack entries are looked up as fragment tags. In findFragment I'll drop the temporary f and chain findFragmentByTag(tag)?.let(type::cast) directly.

This is a pure rename and inline, so the guards, the offsets of 1 and 2, the null returns and the cast behaviour all stay as they are. A null result from findFragmentByTag still yields null, and a fragment of the wrong type still throws ClassCastException from type::cast, as the doc comment says. I'm not introducing a shared helper for the two near-identical functions; that would be a structural change beyond the readability goal. Nothing outside these functions needs changing. Existing tests, if any, should pass unchanged. A test worth having pins that top and previous resolve the fragments tagged with the last and second-to-last entry names, and return null with too few entries.